HttpRequest describes its HTTP method with a type named `d` from an unrelated analytics package. That name says nothing about what it holds, and it ties the networking code to a third-party library it has no reason to depend on. The method should be expressed with a clearly named HTTP method type, with GET defaults and POST handling behaving exactly as they do now.

Right now the `method` field on HttpRequest, and the one on its RequestBuilder, are typed as `d` from `com.umeng.analytics.provb.b.d`. The builder defaults to `d.GET`. execute3 checks `method == d.POST` to choose between writing params and body into the request body or appending params to the URL. The connection's request method is set with `String.valueOf(method)`, so the constant names must still render as "GET" and "POST". I'm switching to `HttpMethod` from `com.ij.f.d.http` rather than keeping the alias, because the opaque name hides intent. The comment in execute3 that mentions `d.POST` also gets updated.

The comparison and the default value stay the same, so behaviour should not change as long as HttpMethod's `toString` yields the HTTP verb. I still need to check that. Other callers that pass `d` values into the builder probably need the same switch. A test should confirm that a default builder produces GET and that `String.valueOf(HttpMethod.POST)` equals "POST".